The referral list adapter no longer matches the referral data class or the database helper. It reads status, referred-to, referred date and sub-service id through accessor names that those classes do not offer, and it looks up the patient's household through a helper call by an old name. The referral screen should build again and show the same fields: status, who the patient was referred to, and the stored referral date. Tapping a row should still open the encounter summary with the right ids.

Today onBindViewHolder fills the status, referred-to and referred-date views from getStatus, getReferredTo and getReferredDate. The click handler runs a household query through db.queryHouseholdData and passes getSubserviceId as the "subserviceID" extra. The referral item class and the database helper have probably been reshaped alongside this. The accessors now appear to be getReferalStatus, getReferTo, getReferalDate and getSubServiceId, and the household lookup that returns FamilyMember rows appears to be getFamilyMembers. So the adapter calls names that no longer line up. The opd and follow-up adapters get the same household-lookup and getSubServiceId renames, so this belongs with them.

I will rename the calls in the adapter and leave the data class alone. I won't add old-name aliases to it, because the other adapters already move to the new names and aliases would keep two ways to read the same field. The misspelled "Referal" names are awkward, but I'll match them as they are. The referred date still goes to the view exactly as stored, with no reformatting. The follow-up adapter needs its date order swapped for a stored year-month-day value. That is a separate concern, and I won't copy it here. The patient id is still escaped by doubling apostrophes in the query. As before, get(0) on an empty household result throws. This rename leaves that as it is and doesn't address it.

A test should bind a referral item with distinct values and check that status, referred-to and date land in their views unchanged. On click, it should check that the intent's patientId, encounterId, serviceID, subserviceID and village_name extras carry the item's values. That needs at least one household row present for the patient.